In VersionUpdateActivity, the method that switches to the download page is named unblockTouch. The name suggests it is about input handling, which is misleading to anyone who reads or calls it. It should carry a name that says what it does, with no change in behaviour.

Today unblockTouch sets showingDownload to true and swaps in the download fragment, skipping the transaction if that page is already up. It has nothing to do with touch. The Javadoc above it already reads "显示下载页面" (show the download page). It also pairs with showVersionCheckFragment, whose comment points back to it as sharing the "same reuse-by-tag logic". So I am renaming it showDownloadPage. That matches the Javadoc and follows the show-prefixed naming of its sibling. I am not adding a wrapper or an alias, because the callers are few and easy to update.

Three places need updating: the restore-state branch in the activity, which picks a page based on showingDownload; the comment in showVersionCheckFragment; and the call in CheckAnimationListener, which goes through fragment.activity. I should probably search the project for any other references, including any in reflection or layout onClick attributes. Behaviour stays the same, so a test only needs to confirm that the download page still appears after a positive update check and after a state restore.